Opening a geo link that carries an altitude, such as "geo:-22.9519,-43.2105,700", crashes the scheme dispatcher instead of opening the home screen. Geo links with other malformed coordinates and marketing links with a missing or non-numeric "business" parameter crash it too. Incoming links should never take the app down: bad input should fall back to a sensible screen. The same audit turned up logic that misbehaves in quiet ways. The login flow closes before its result comes back. The business-switch check ignores its own comparison. The sign check throws away its result. The o2o web view sends base parameters and the found plugin to any URL, whitelisted or not.

The geo crash is easy to trace. handleSchemeOfGeo reads dlat from the text between the first colon and the first comma. It then reads dlon from everything after that comma, up to the question mark or the end of the string. With an altitude present, that gives "-43.2105,700". Float.valueOf throws NumberFormatException on it, and nothing catches it. The same happens with a ";u=" uncertainty suffix or a non-numeric latitude. So I will cut the longitude text at the first comma or semicolon and keep only the first piece. I will also wrap both parses in a try block. If either one fails, I log through the didi logger and return sendOrderUri, the same early return the method already uses for other bad input. That is better than rejecting altitude outright, because altitude is a legal part of a geo URI and the lat/lon pair is still usable.

handleMarketingHost has the same kind of problem. It calls Integer.parseInt on uri.getQueryParameter("business") with no guard, so a missing parameter or garbage text throws. I will catch NumberFormatException and use -1 so the switch goes to whatever the non-matching path is. I still need to check that the switch has a default branch that behaves sensibly for an unknown business.

The login path is a lifecycle bug. onCreate-side handling calls handleScheme and then finish() every time. But one branch starts LoginFacade.go2LoginActivityForResult with REQUEST_CODE_LOGIN, and a finished activity never gets onActivityResult. I will add a mWaitingForLogin field, set it right before starting login, and skip finish() while it is set. I need to confirm that onActivityResult finishes the activity once the login result arrives, or the dispatcher will stay behind as an empty screen.

Several other spots call a method and ignore what it returns. In handleApkInstalledExtend, the value from Utils.getSign is dropped, so the comparison against signHash that the field exists for never happens. I will return early when it does not match. In the business-switch code, curBusinessId.equalsIgnoreCase(businessId) is evaluated and thrown away. As a result, the broadcast goes out and the method returns whenever any business id is set. With the result checked, a match sends the broadcast directly, and a mismatch falls through to BizSwitchListener as the surrounding code clearly intends.

For openO2oWebView, I will ask WebConfigStore.isWhiteUrl once, up front. Its answer will decide isPostBaseParams, whether customparams carries the address buffer, and whether FoundWebPlugin is injected. The page itself still opens for any URL. Only the extras depend on the whitelist. Gating the whole launch would be a bigger behaviour change than this task calls for.

The test should pin down the reported case. Opening "geo:-22.9519,-43.2105,700" should leave the dispatcher finishing, and the next started activity should be MainActivity. That shows there is no exception and that the normal home route is taken. It would also be worth covering a login-required link, where the dispatcher should not finish, and a marketing link with a non-numeric business value. The altitude case is the one that reproduces the user-visible crash, so it comes first.